When the favorites list is refreshed and the server returns no products, the screen keeps showing the old favorites. This happens, for example, after the user removes the last one elsewhere. A refresh that comes back empty should empty the list, so the screen matches what the server holds. A load-more that returns nothing should still leave the existing rows alone.

Right now the success callback only touches `favorites` when `json.getProducts()` is non-null and non-empty. The `isRefresh` clear sits inside that branch. An empty refresh falls into the else branch, which only logs, so the stale rows stay in the list and the adapter. The existing comments even say this is on purpose, but it is the bug. I could move the clear ahead of the emptiness check, but that would mix refresh and load-more handling in one path. The smaller move is to handle an empty refresh in the else branch: when `isRefresh` and `adapter` is not null, clear `favorites` and call `notifyDataSetChanged`. An empty load-more stays a no-op.

The comment above the check needs rewriting to describe the new behaviour. I also drop the comment inside the refresh branch that no longer holds. I still need to check whether the view shows an empty state off the list size, and whether `adapter` can be null at this point. I also want to see how `hasMore` and `page` behave after an empty refresh. A test should pin down three cases: a refresh with a null product list empties `favorites`, a refresh with an empty product list does the same, and an empty load-more keeps the earlier items.